GarriFenTask no longer builds against the updated model classes. The commit result now carries its error as a nested object holding a code, and the returned task holds its payload in a different field. The server error code still needs to reach callers under "error_code".

Today, when the commit fails, the task reads `commitResult.errorCode`. If that string is non-empty, it is copied into the result bundle as "error_code", and then `task.result` is set to that bundle. The model classes have changed shape. The code now sits on `commitResult.error.code`, and the task object exposes `data` in place of `result`. Elsewhere in the project, getters are also giving way to direct field access. So this file has to follow those new shapes.

The new read needs a null check on `error` before `code`. A failed commit may come back with no error object at all, and dereferencing it blindly would crash exactly where we want a clean failure path. When `error` is null or its code is empty, no "error_code" key is put. That matches the current behaviour for an empty `errorCode`. Callers reading `task.result` probably need updating to `data` too, and that still needs a look. A test should cover three cases: a null error, an empty code, and a real code that shows up under "error_code" in `task.data`.